Every test and the base application set up the app context by calling two methods on a class named `onClick`. The names `INotificationSideChannel` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` say nothing about what they do. I want a readable, self-describing entry point for registering the application and context, used consistently everywhere.

Right now `BaseInkeApplication.onCreate` and many Robolectric tests, this recommend-room test among them, register the application by calling `onClick.INotificationSideChannel(app)` and then `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)`. From how they are used, one probably stores the Application and the other the Context, but nothing in their names says so. A newcomer would have to open `onClick` to learn what this setup step does. I want to rename the holder class and both methods so the call site reads as what it does. I will keep two separate calls in the same order rather than merge them into one, so behaviour does not shift in any code that reads either value on its own.

The rename touches every caller. That means the base application, each test's setup, and the import lines at the top of each file. Some other files also change and still need checking, plus any remaining references to the old names across the project. Every existing test should keep passing without changes to its assertions, which confirms the registration still happens before Fresco init, `LocalDomains.prepare` and the login setup.